After the user edits a wallet's settings on another screen and comes back, the wallet details screen still shows the old data. It only loaded the details once, on open, using cached values, and nothing tells it that the settings were saved. The details should load again, bypassing the cache, as soon as that other screen reports a successful save. Otherwise users see outdated settings and may think their change was lost.

Right now the constructor launches the sync coroutine, WalletSyncCoroutine2, with CachePolicy.CACHE_FIRST. `refresh()` launches the same coroutine with CachePolicy.REFRESH. The constructor also starts three KeyedResultCollector coroutines, indexed 0, 1 and 2, which listen for results from other screens. Nothing ties the result from ResultEmitter 1 ("updateSettingsKey") to a reload, so a settings save goes unnoticed. I want a small public entry point, `reloadSettings()`, that the collector for that key can call. It forces a REFRESH load through `startCacheRefresh(this, CachePolicy.REFRESH)` rather than going through the cache. The collector side still needs wiring so that key actually reaches this method, and I still need to check how `startCacheRefresh` is defined and reached.

While I'm here, I'm folding the dedicated WalletSyncCoroutine2 into the shared MultiCaseSuspendLambda, as case 10. The RegionCatalog launch in ActionHandlerLambda already goes through that multi-case lambda. Both the initial load and `refresh()` keep their policies, CACHE_FIRST and REFRESH. Case 10 probably has to carry over WalletSyncCoroutine2's body exactly, so I need to confirm that branch in MultiCaseSuspendLambda. One edge case is a settings result arriving while another load is still running. That probably gives two overlapping loads, which is worth a look.

A test should pin down four things:
- Emitting on the settings key triggers a reload with REFRESH.
- The first load still uses CACHE_FIRST.
- `refresh()` still uses REFRESH.
- The other two result keys do not cause a reload.